The video clarity dialog on the new home camera screen lists auto, higher and lower picture quality, but picking one does nothing. The chosen clarity should be sent to the server and then to the camera, so the selection actually changes the stream quality.

Right now the listener builds three OptionDataImpl items, with values 0, 1 and 2, and marks the current clarity as selected. It then opens a CommonOptionDialog with an empty lambda, so a tap closes nothing useful and no request goes out. The missing piece is the selection handler. It should send the picked value first to the server and then to the camera.

I want that handler as a named action, VideoClaritySelectAction. It gets the item list and the fragment so it can map the chosen item to its value and reach the fragment's context. That matches the other callers in the fragment, which now pass named failure actions to publishDps instead of inline lambdas. An inline lambda would work, but it would break with that pattern.

Edge cases. If clarity is null, no item is pre-selected, yet picking one should still send its value. A failure after the server call but before the camera call should surface an error the way the other setup failures do. I still need to check how the action reports errors. A test should pin down that picking item 1 sends value 1 to the server and then to the camera, in that order.